Several fields in the game carry names that misdescribe what they hold. The canvas's Camera is called screen, its SweatEffect is engine, and the controller's AiController is menu, its light Controller is crystals, and its HudPanel is sound. This makes the code and its tests confusing to read. Rename them to match their types and roles, with no change in behaviour.

Right now GameCanvas keeps its Camera in a field named screen and its SweatEffect in one named engine. GameController keeps AiController as menu, the light-beam Controller as crystals and HudPanel as sound. None of these names fits its type, and some point at the wrong subsystem: menu sounds like SplashScreen, which already lives in the canvas's own menu field, and sound holds attemptCount. I'm renaming them to camera, sweat, ai, light and hud. That is purely a rename. A wrapper or an alias would leave the misleading names in place.

Every reference has to follow. Board's cell layout and drawing code read marginX, marginY, mapRect, screenRect and cameraX/cameraY through the camera, and GameCanvas's drawing helpers do too. GameController's init and update use the renamed fields, and other files probably reference them as well, so a project-wide search is needed. The tests, this RoomTest cameraY check among them, must use the new names and keep the same expected values, such as 112 and 56, which shows that behaviour is unchanged.